When an engine's deploy fails, it cannot be retried. Any failure in referencing, validating, class loader setup or feature module installation leaves the engine's deploy flag at its in-progress value, so later deploy calls return without doing anything. Also, a failing binding validation after modules are installed leaves those modules installed. A failed deploy should clean up after itself and allow a later call to try again.

Right now deploy sets isDeployed to null to mark work in progress, then runs establishReferences, validate, createApplicationClassLoader and installFeatureModules. If any of them throws a DeploymentException, the flag stays null and the next call returns early, so the failure sticks for good. I'll wrap those four steps in a try, set isDeployed to FALSE in the catch and rethrow. That keeps null meaning only "under way on this thread", and isDeployed() still answers false after a failure. Clearing back to null would keep blocking retries, so that isn't an option.

In installFeatureModules, er.validateAgainstBinding() runs after the try that calls unInstallFeatureModules on failure, so a binding mismatch skips the rollback. Moving it into that try, after enableDefaultModules, makes it roll back modules on all endpoints like the other failures. BindingRT.deploy needs the same reset around validate, and ExtensionFactoryManager should remove the ref it registered when deploy throws. The comments on isDeployed need updating too. A test should show that a second deploy after a failure actually runs again and that no modules stay installed after a validateAgainstBinding failure.